The home console test only proves that the rig's decorations exist. It looks up the light rig, the hazer, the blinder and the strobe by tag and checks that they are present or visible. A blinder, strobe or hazer could still draw nothing at all, because of a broken drawable, a zero-size view or a paint with no alpha, and the test would still pass. I want the start-up test to fail when any of these three decorations paints no visible pixels, so that a regression in their artwork is caught and not just a missing view.

Today startShowsTheConsoleWithRigAndHazerAndOffersAPendingDraft checks several things. Every console tile is found by label. The "home_light_rig" and "home_hazer" tags resolve to a view. "home_blinder" and "home_atomic" report View.VISIBLE. None of these assertions looks at what the views actually render. Visibility says nothing about whether onDraw or a background paints anything, and a non-null lookup says even less. That gap is the need: the decorations are the point of the home screen's look, and they can silently go blank.

The direct check is to render each view and inspect the result. I'll add a small static helper, drawn(View). It creates an ARGB_8888 bitmap at the view's width and height, calls view.draw on a Canvas wrapping it, and scans every pixel for a non-zero alpha. The test then loops over "home_blinder", "home_atomic" and "home_hazer" and asserts that each one is drawn, with the tag as the failure message so a failure names the culprit. I'm dropping the separate rig lookup because the blinder and strobe belong to the rig. Probably rendering them covers what that assertion was there for, but it is worth a glance that no other rig-level behaviour depended on it.

Robolectric's default legacy graphics does not really rasterise, so a bitmap would stay empty or report nothing meaningful. The test method therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so the canvas produces real pixels. I'm scoping the annotation to this one test, not the class, so the other tests keep the cheaper mode. An alternative would be checking for a background drawable or overriding onDraw hooks, but that ties the test to how the art is implemented. Reading pixels holds up regardless of whether the art comes from a drawable, a custom view or layered children.

There are edge cases. Bitmap.createBitmap throws on zero width or height, so an unlaid-out or collapsed decoration fails loudly rather than passing, and I'm fine with that. An invisible view still draws when draw() is called directly, so I lose the explicit visibility check. If that matters, it could be kept alongside the new one, and I should decide that consciously. The full pixel scan returns early on the first non-transparent pixel, so cost only grows when a view really is blank. The imports needed are Bitmap, Canvas, Color and GraphicsMode.